When the blue skin is selected, the settings screen's list does not get its transparent background and cache color hint. As a result the skin's backdrop does not show through as intended. The blue skin's preference list should be transparent once the screen opens.

Today, BasePreferenceActivity.onCreate calls setTheme(-1) before super.onCreate so that the framework builds views with the stored "program_skin" theme. The "2" branch of setTheme tries to make the list transparent by calling getListView().setBackgroundColor and setCacheColorHint. At that point, though, super.onCreate has not yet created the list. So the work lands too early, before the list exists, and the blue list keeps its default look. Keeping those calls in setTheme would mean reordering theme setup, and the theme must still come first.

So I drop them from setTheme and put them after super.onCreate. I guard them with the same check on "program_skin", using "2" as the default, so blue stays the default skin. In the settings screen test I assert that the list's cache color hint is Color.TRANSPARENT and that its background is a ColorDrawable whose colour is transparent. That pins down this behaviour for the default blue skin.